The loading-animation composables, and several other screens built the same way, store the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `Applier`. That is the wrong type for the value this call returns, so the declarations are mistyped. Each of these locals should carry the composition-local map type, so that the sources type-check and read honestly wherever this layout-node setup appears.

In both layout blocks of `LoadingAnimations`, the outer box and the inner animated node, the code computes a key hash from `getCompositeKeyHashCode()`. It then reads `getCurrentCompositionLocalMap()` into `localScope` or `innerScope`, declared as `Applier`, and materializes the modifier before `startNode()`. The Compose runtime returns a `CompositionLocalMap` from that call, not an `Applier`, which is the tree-mutation interface. So the declared type does not match, and the locals can't be handed to whatever sets the locals on the node without a mismatch. The fix is to declare both as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. I'm not casting and I'm not widening to `Object`, because the precise type documents intent and lets later uses type-check.

Nothing else in these blocks changes: the hash, the materialize call and the insert-or-reuse branching stay as they are. The same mistyped pattern appears in other composables, including `FolderSectionsComposable`, `ConnectorDetailScreen`, `ComposeLambda6`, `DispatchingFunction2`, `MetricCardContent` and `ChatStateComposablesKt`. Those get the same retyping and import. Some keep variable names like `applierL`, which is cosmetic. Any remaining `Applier` import in this file probably still needs a look to see whether it is now unused. The main check is that the file compiles. A composition test that renders the loading animation should then confirm that the nodes receive the current locals.